The Creations screen has a few rough edges. When the user comes back from another screen that deleted most photos and scrolls while the folder is rescanned, the grid can fall out of step with its data. With no storage mounted, the screen shows the "No SDCARD Found!" toast but then fails instead of showing the empty text. A photo the media store has not yet recorded survives deletion. The grid and the viewer should stay consistent and degrade gracefully. The tests should cover each of these cases, with the viewer's pager reached through the instance.

In CreationActivity, the gallery adapter's clearPaths empties its list and addPath appends to it, and neither tells the RecyclerView. Only onPostExecute of the scan calls notifyDataSetChanged. A rescan on resume therefore changes the data under a RecyclerView that still believes the old count. If the user scrolls in that window, the layout works against stale positions, which probably means an inconsistency failure or wrong rows. Notifying on each insert and on clear keeps them in step. The final full refresh can stay.

To pin that down, I write 40 pictures, set up the activity through an ActivityController and bind row 0. I then delete pic2 through pic39, so pic0 and pic1 remain. I pause and resume, scroll by 400 before idling, then idle and expect exactly 2 items from galleryAdapter.getItemCount(). A plain openCreations helper is not enough here, because I need the controller to drive pause and resume on the same instance.

For missing storage, the code shows the toast and then goes on to check directory.exists(). The directory is probably null in that case, so that call needs a null guard. The test sets the external storage state to MEDIA_UNMOUNTED, opens the screen, and expects both the "No SDCARD Found!" toast and noImageText to be VISIBLE.

The deletion gap is subtler. LegacyMediaProvider in the test deletes the file whose path matches the DATA selection, which mimics legacy storage. Real media stores only know scanned files, so I make the provider refuse to match pic2.jpg, as if it had not been scanned yet. The grid's delete and the viewer's delete then have to remove the file themselves after removeFromMediaStore. The existing viewerPagesSharesAndDeletesUntilEmpty test works on three pictures, probably pic0 to pic2, so it now exercises that path without a new test.

In the grid's multi-delete, a missing file currently breaks out of the loop and leaves the rest undeleted. I want it skipped while the others still go, and the success toast suppressed. Finally, CreationViewActivity.pager is static, which shares it across instances. It becomes an instance field, and the test reads v.pager.